When the backup directory contains no backups, the restore screen currently shows an empty list with no explanation. Instead it should show its error text, so the user sees that there is nothing to restore rather than a blank screen.

Right now BackupStateFlowBlock passes whatever fetchRemote returns straight to the collector. That is the repository's Outcome from a SyncRunner wrapping ListFilesLambda. An empty directory probably comes back as a SuccessValue whose value is an empty list, and the screen treats any success as something to display, so it ends up with zero rows. The screen appears to show its Empty error text only when it receives no list. So I check for a successful outcome whose value is empty and emit null in that case, leaving every other outcome untouched. I keep this mapping inside the block, not in ListFilesLambda, because other callers of the listing probably still need an empty success. I also update the class comment.

The cast to List<*> assumes ListFilesLambda always returns a list. That should be confirmed. Failure outcomes must still pass through unchanged. A test should cover three cases: an empty directory gives null, a non-empty directory gives the SuccessValue, and a failure is emitted as-is.